The screenshot-clean confirmation dialog no longer lines up with the rest of the project. It looks up its two text views through an `R.id_2` holder and wires its "clean" button to a listener class with an unclear short name. Other screens are moving to the standard `R.id` ids and readable class names. The dialog needs to build against those and read clearly, while behaving exactly as before.

Today `ConfirmCleanScreenshotsDialog` reads `count` and `size` from its arguments and inflates `dialog_confirm_clean_screenshots`. It finds `tv_selected_count_desc` and `tv_total_size_desc` through `R.id_2`. Its positive button gets a `com.applovin.impl.privacy.dialog.l_2` built with `(this, 9)`. Neighbouring code such as `ScreenshotPagerDialog` and the recycle bin activity is switching to `R.id` and to descriptive names like `TitleBar.Configure`. So the odd `id_2` lookups and the opaque listener name leave this dialog as the inconsistent one.

I'll point the view lookups at `R.id` and import the button listener under its descriptive name, `DialogButtonListener`. It keeps the same constructor arguments, so the `9` selector stays. The title, the custom view, the count and size text, and the cancel button with `com.ironsource.sdk.mediation.R.string.cancel` stay as they are. I'm not restructuring the click handling into a lambda. The shared listener probably dispatches on that integer for several dialogs, so changing it here alone would fork the behaviour.

A short name `l_2` now also exists in `com.applovin.impl.mediation` as a recycle-bin restore runnable. Moving away from the bare name here avoids confusing the two. A test should check that:
- the dialog inflates and both text views are found and filled with the count and formatted size;
- tapping "clean" still runs the same action as before;
- cancel only dismisses.